After signing in on a new device, the favourites pulled from the backend get wiped if a sync push runs before the movie, live or series catalogue has been downloaded. The push sends empty favourite lists, so favourites from other devices are lost. A push made before a catalogue is on the device should keep the backend's favourites for it, and a push after the download should keep them too.

Right now the method that builds the SyncStateRequest works out favourites purely from local tables. It takes live streams, VOD streams and series flagged as favourite and sends their ids. When a catalogue has not been downloaded yet, its table is empty, so that list goes up empty and overwrites what the backend had. applyPulled records favourites for items the device does not have yet, and they only show up once the catalogue arrives. But any push made in the meantime, such as the one right after login, wipes them on the server.

My fix is to remember the last SyncStateResponse passed to applyPulled. When building the request, if a catalogue's table is empty I send that response's favourites for that category, and otherwise I use the local flags as before. I check per category because live, movies and series download separately. An empty table is the sign that nothing has downloaded yet. A table with rows but no favourites still means the user has none, so real removals keep working. I don't merge local and pulled ids permanently, because that would bring back favourites the user has removed. If nothing has been pulled yet, the list falls back to empty, which matches what it sends today. The test should push right after login, before the movie catalogue exists, and check that 1001 survives. Then it should load the movies, push again, wait for serverVersion "2", and check 1001 is still there.